Page-view and listening analytics are currently sent through several differently named helpers spread across unrelated packages. ZennetoAt uses an ads SDK logger for its on-air page view and for its 20-minute still-listening ping. These events should go through one app-owned place, so that page and listening events stay consistent and are easy to maintain.

ZennetoAt calls AnalyticsLogger from the ads.sdk package in two places. One is the SendListening runnable, which reposts itself every 1200 seconds until onDestroy removes it. The other sends the "온에어" page view built from gData.getFmChannel() and program.title. Other screens send the same kind of page view through GaTracker and through PageTracker classes from outside packages. I am adding a single PageTracker in com.selrelix.zenneto.log beside UsageTracker. Its sendPageWithStringArray joins the parts with "/" and passes the result to Analytics.sendFA as a "page_view" event. Its sendListeningEvent looks up the channel name through Analytics.getChannelName and sends a "listening" event.

Here I only swap the import and the two call sites. The method names are unchanged, so the call code, the try/catch around the page view and the handler timing all stay as they are. I am not adding a separate listening logger, because that would split the tracking again. One edge case: sendListeningEvent reads the channel from AppInstance rather than the passed context, and it skips sending when the channel name is null. A test should check that the page path reads "온에어/<channel>/<title>" and that no listening event goes out for an unknown channel.